The app-start walkthrough test follows the app from the splash screen to the home screen and captures each screen along the way. It produces an extra capture of any screen whose button it has to press. It also expects the screens to come in one fixed order, so it stops early when the hotlinks skip screen is absent. It should capture each screen once and reach home whatever order the screens come in.

Right now `follow` runs the clock until the screen starts another activity and then always calls `shoot`. On a screen that needs a button press, `follow` runs twice: once before the click and once after. That screen gets captured twice. The loop also walks a fixed id list, `R.id.ivSkip`, then `R.id.img_start`, then 0. If the splash goes straight to the start screen, the test looks for `ivSkip` there, finds nothing, gets no next intent and stops before home. It also calls `next.getComponent().getClassName()` without a check, so an intent with no component would throw a NullPointerException.

I'll move `shoot` out of `follow` and fix its doc comment. The walk will then call `shoot` once per screen: on the splash screen, and on each screen it builds, after the first `follow`. Instead of the fixed list I'll loop while `next` has a component. On each screen I try `ivSkip` first and fall back to `img_start`, so either order works. The loop has no count cap now, so I'm relying on the flow reaching home. A test should check one capture per screen and arrival at home both with and without the skip screen.